In the messages recordings screen, picking the "open in browser" option from a meeting container's options menu does nothing. In a space's message list the same option opens the container's first recording in the media player, so users get different results for the same choice depending on where they are. The recordings screen should behave the same way: choosing that option opens the first recording in the player, and does nothing harmful when the container has no recordings. The navigation and activity-launch calls in this fragment should also use the project's current helper forms.

The options handler in MessagesRecordingsFragment switches on MeetingRecordingsAdapter.MeetingContainerOptions. It has branches for options such as SHOW_IN_CONVERSATION, but none for OPEN_IN_BROWSER, so that choice falls through and nothing happens. The comment on the message-list behaviour tells me what users expect: the first recording opens in the player. The fragment already has onRecordingClicked, which builds the MediaPlayerActivity intent from the recording id, container id and title. The simplest consistent fix is a new branch that takes meetingContainer.recordings.firstOrNull() and passes it to onRecordingClicked. That keeps one code path for launching the player and avoids building a second intent that could drift from it. Using firstOrNull makes an empty recordings list a silent no-op rather than a crash.

While I'm in this file, I'm also moving the helper calls to their receiver-style forms. startActivitySafely becomes a call on requireContext(). displayMasterDetailLayout no longer takes the fragment as its first argument. That touches the recap, content, container-recordings and forward-recording paths. I should confirm that those forms of the helpers exist with these parameter lists, because nothing else in the project is being edited alongside this.

A test should check that choosing OPEN_IN_BROWSER on a container with recordings launches the player intent carrying the first recording's id, the container id and the title. Choosing it on a container with an empty recordings list should launch nothing. The existing branches, including SHOW_IN_CONVERSATION and the master-detail destinations, should still reach the same destination ids with the same bundles.